When more items arrive in a function's history list, whether through "load more" or a refresh, the new cards simply pop into place. Nothing shows which ones just arrived. Items that the list entry marks as new should fade in the first time they appear. Cards already shown should not animate again when the list recomposes or the user scrolls back to them. This applies to both the sentence cards and the expression scene cards in the expressions list. The date headers, the category row and the footer button should stay as they are.

Right now `HistoryListContent` wraps every list entry but the category row in a `Row` with a numeric kind. Kind 1 calls `SentenceCardsKt.SentenceItem` with the practice view model and the item. Kind 3 calls `SentenceCardsKt.SceneCard` with a `SpeakAction` for the expressions list. Neither path knows whether the item is new, and neither has a stable identity to remember that it has already been shown. So there is nothing to hang a one-time fade on.

I could grow `Row` with more fields, but it is a generic holder with only `first` and `second`. It also serves the date header and the footer. Instead I'll build one `NoteContentRenderer` per item in render mode 0. It receives a key from `HistorySupportKt.historyItemKey(selectedKey, item)`, plus the entry, the `seen` set, the view model, the item and the practice model. Inside it, an expression shows as a SceneCard in the expressions list and anything else shows as a SentenceItem. It fades in an item the entry marks as new, and it records shown keys in `seen` so each item fades only once. With that, cases 1 and 3 leave `Row`, which keeps only the date header (0) and the footer (2) through the default path. I'll update the doc comments to match.

On edge cases, the lazy list keys stay index-based ("expression-" + i, "item-" + i). The fade bookkeeping instead uses `historyItemKey`, which is built from the item and the selected category, not the position. Shifting indexes after a load therefore should not replay the fade. Because the selected key is part of that key, the same item shown under another category probably counts as separate. I think that is acceptable, but it is worth a check. Date headers are still inserted only when `_date` changes, outside the expressions list.

The "all" list labels each card with its functions too, so a category name such as "询问请求" can appear on more than one node. `LibraryTest`'s `clickLast("询问请求")` would then hit a card and not the category row. It has to click the first match, which is the category row. A test should confirm that filtering by category still works under this labelling. Ideally it should also check that a newly loaded card fades in once and does not animate again on revisit.